The options sheet on the contributors screen needs its second entry to let the user change a contributor's default share. At present that entry is built from a generic themed surface and a screen controller. These do not carry what the editor needs: the contributors screen itself and the session's number format. The share should show in the user's own notation, so 100 reads as "1" and 150 as "1.5" with the session's decimal separator. The first entry and the delete entry must keep working as they do, and delete must still ask for confirmation.

In mode 0, perform builds the options sheet for one item. It starts from an empty Items list and appends three entries in order: primary, secondary and delete. The primary action is a DispatchTask (case 21). The secondary is an ItemTransform (case 7). The delete entry is a DialogAction, built with the sheet first so it takes its confirming mode 1, and it is the only entry that passes true. The secondary action gets `label` as a ColorScheme, the project, the sheet holder, `source` cast to ScreenController, the store cast to ThemedSurface, and the callbacks. The icons in `owner`, `option` and `extra` are typed ItemAction in the constructor.

Case 7 of ItemTransform now edits the contributor's default share. It reads the fourth value as a CurrencyNumberFormat, to seed the text field with the share using the session's decimal separator. It reads the fifth value as the ContributorsContent screen, which receives the new part. Passing a ScreenController and a ThemedSurface would fail those casts, so this launcher has to supply the real types.

I retype the mode-0 constructor's `store` to ContributorsContent and `source` to CurrencyNumberFormat, and cast to the same types in perform. The other option is to have case 7 look up the format and the screen by itself. I pass them in instead, because the caller already holds the session's format and the screen, and the launcher only captures values and forwards them. The three icon parameters become app.bottomsheet.IconSpec, since that is the icon type the sheet code works with. perform still casts them to ItemAction when adding entries, and I need to confirm that cast holds for IconSpec values. The appends move to Items.withItem. That is probably the name the Items helper uses now, but I should check that nothing still relies on the old add. The labels, the flags (56, 24, 40), and the true flag on delete stay the same. The mode-1 Javadoc has to name CurrencyNumberFormat in place of ScreenController.

On edge cases: the format can be null, and case 7 then falls back to a plain dot separator. Text that reads as no positive share changes nothing. Mode 1 keeps its constructor and its String and ComposeModifier in `label` and `source`, so only the mode-0 path changes shape. Every place that builds this launcher in mode 0 must now pass the contributors screen, the number format and IconSpec icons. Those call sites need updating together with this class, or the build breaks.

A test should check that the sheet holds three entries in the order primary, secondary, delete, and that only delete is flagged true and opens a confirmation. It should check that the secondary action receives the session's number format and the contributors screen in the positions case 7 expects. It should also cover the share round trip: 100 shows as "1", 150 shows as "1.5" with a comma separator when the format uses one, and a blank entry leaves the contributor unchanged.